One lambda class currently serves several unrelated jobs: fixed content picked by a selector byte, a filter row, and a status button body. That makes call sites hard to read and risky to change. Each job should get its own clearly named type, and rendering should stay the same.

In this membership screen, the dismiss button gets its content from `ContentLambda((byte) 10)`. That content is wrapped by `ComposableBlocks.rememberBlock` under key -1107004807 and handed to `Buttons.textButton` along with `onDismiss`. The same class name is also built elsewhere with a multi-argument filter-row constructor and with checked/enabled/icon/label arguments. So one type carries at least three unrelated shapes, and a reader can't tell which one a call site means.

Adding more constructors to the shared class would keep the confusion, so I am splitting it by role. This call site uses the byte-selector form, so it moves to the fixed-content type. It keeps the same selector byte 10, the same remember key and the same `textButton` arguments. Every other byte-selector site moves the same way with its byte unchanged: the theme defaults, unsigned numbers, packet defaults and unit constants. The filter row and status button take their own types. Any remaining uses of the old name still need a search. A test should check that the dismiss button still renders the same label and still calls `onDismiss`.